User and organization values parsed from the user-info XML sometimes lose their inner spaces. An organization name such as "Smith &amp; Sons" can come out as "Smith&Sons", because the parser may deliver one element's text in several pieces. Each element's value should keep its inner whitespace exactly as written, with only the leading and trailing whitespace removed.

Right now `characters` trims every chunk before appending it to `textBuffer`, and it drops chunks that are only whitespace. A SAX parser may split one element's text at any point, and an entity reference like `&amp;` usually forces a split. So the spaces around a split are cut off, and a space that arrives in a chunk of its own is thrown away. The text is then glued back together without them. Trimming a piece is not the same as trimming the whole, which is the root of the bug. `endElement` reads the buffer as it is, and `currentOrgGu` even reads `textBuffer.toString()` a second time instead of using `s`.

My fix is to append each chunk raw and trim once in `endElement` when building `s`. `currentOrgGu` then uses `s` like the other fields. I could try to rejoin chunks more cleverly inside `characters`, but the parser gives no reliable signal for where a chunk boundary falls, so trimming the full text is the only correct place. A whitespace-only element still ends up as an empty string, the same as before. Multi-line values now keep their inner line breaks. I also update the field and method comments to match. A test should feed text containing an entity, such as "Smith &amp; Sons", and expect "Smith & Sons". It should also check that padded values are trimmed at both ends, and that a whitespace-only element gives an empty string.